In the toilet state screen, after a refresh sets a scenario on the selected device, tapping an individual part (lamp, fan, spray or music) switches the mode to custom but leaves the old scenario attached. The device then carries both a scenario and hand-picked part states, which contradict each other. Any manual part tap should drop the scenario so the saved state reflects only the custom choices.

Right now the click handler in SetToiletStateFragment posts ToiletState.CUSTOM for each part tap on lampStateRl, fanStateLayout, sprayLayout and musicLayout. It then cycles that part's value on selectedDevice through null, false and true. The comment on the lamp branch says outright that the scenario field set by refresh is not cleared. So once the user starts editing parts by hand, the device object still holds a scenario. Whatever consumes it, probably the setDeviceStateCallback, can't tell whether to apply the scenario or the individual values. Switching to CUSTOM is exactly the moment the scenario stops being true, so that is where I should clear it.

I'll set selectedDevice.value?.scenario to null in each of the four branches, right next to the CUSTOM post. I'll also update the lamp comment so it matches the new behavior. I'd rather clear it inline per branch than through a LiveData observer on toiletStateLiveData. postValue is asynchronous, and an observer would also fire for CUSTOM transitions that don't come from a part tap. Clearing it at the tap keeps the change local. The null-safe call leaves things alone when no device is selected.

A test should refresh to set a scenario, tap each part once, and check that scenario is null while that part's value has advanced one step in the cycle. It should also check that the other parts are untouched.